On the activities screen, the header at the top of the activity list does not span the list's width the way its layout says it should. The root layout attributes in the header layout seem to be ignored. The wallet screen's bill-list header has the same problem. Both headers should lay out according to their own layout files and fill the list's width, like the rest of the list.

Today initHead inflates view_header_activity with a null parent. The existing comment already admits that this means the layout_ attributes on the header's root are not applied. The header is then attached to the list later, in updateActivityInfo. With no parent, the root gets default layout params, so width and height such as match_parent are lost. The fix is to inflate against recyclerView with attachToRoot false. That way the inflater builds layout params from the list, and the header spans the list's width. It is still not added to the list at that point, so attaching later in updateActivityInfo keeps working as before.

There is an ordering catch. Inflating against a RecyclerView probably asks its layout manager to generate the layout params, and initHead currently runs before setLayoutManager. So I set the LinearLayoutManager on recyclerView first and then call initHead. The adapter setup stays as it is. WalletActivity has the same pattern with view_wallet_header and recyclerBill, so I apply the same reorder and parent there. The wallet tests probably need to switch from performClick on header buttons to a tap helper that goes through the real layout. A test should confirm that the header buttons are laid out and can be tapped.